Two parameters in the Glide-based image loader have names that do not match what they hold. In `preload`, the value named like a default drawable resource ID is really a pixel size used for both width and height. In the notification `load` overload, the view ID parameter has an unclear name. Readers can misread these, for example by passing a drawable resource to `preload`. The names and the comments that mention them should say what the values are. Behavior must not change.

In `preload`, the third int is called `defResId`, but the code never uses it as a resource. It checks whether it is greater than zero. If so, it is passed to `requestOptions.override(defResId, defResId)` as a square size. The comment above already says it is used as both width and height, with 200 giving 200×200. So the name is simply wrong, and I'll call it `size`. The `> 0` check stays as it is: zero or a negative value still means no override. The caching options, the centerCrop call and the `nextTimeout` and `shouldCache` calls stay where they are.

In the notification `load`, the `@IdRes` parameter `damId` is the view inside `remoteViews` that the `NotificationTarget` updates. `viewId` says that plainly. I'm only renaming parameters, not changing types or order. Java parameter names are not part of the method signature, so callers and the `QfqImageLoader` interface still compile. The interface probably still uses the old names, so it's worth checking and aligning it, though the compiler doesn't require it. I'll update the comments in both methods to use the new names, so the text doesn't point at identifiers that no longer exist. There's no behavior change to test. At most, a check that `preload` with a positive size applies a square override, and with zero or less applies none, would pin down the current contract.